Importing a bill spreadsheet (xlsx, xlsm or csv) does not line up with how the app models bills. The import screen treats rows as generic accounts with a code, a name and a note, and checks them against an account tree. The app's bills actually have a type, a category and a sub-category, and belong to the user's bill category tree. Rows should be grouped by type and category, with sub-categories as notes. The summary should carry the detected file layout (platform) and the rows skipped per reason. Errors should appear as short toast messages.

Today `importFile` rejects names that do not end in .xlsx, .xlsm or .csv. It clears `progress` and shows a message through `Errors`. Otherwise it parses on the IO dispatcher. On failure it shows `Errors.describe` of the exception, or of a fresh `IllegalStateException` when there is none. On success it runs `prepareImport`, takes `AccountTreeProvider.tree`, counts rows per (code, trimmed name) and collects distinct non-blank trimmed notes in first-seen order. For each key it asks the tree whether the account exists, finds its node and drops notes that already exist as children. It then sorts stably by code and publishes an `ImportSummary` built from the workbook's title, rows and metadata.

The problem is the data this relies on. The parse now goes through `LedgerParser.parseTable` and returns a `BillParseResult`. Its rows are bills with `type`, `category` and `subCategory`, and it reports a `platform` and a `skipped` map instead of a title and metadata. `prepareImport` loads `CategoryTreeHolder`, so the tree to read is `CategoryTreeHolder.tree.value`, not the old provider. I keep the counting and note-deduplication logic as it is and only change where each field comes from. The key becomes (type, trimmed category), with its type stated as `Pair<Int?, String>` so it still matches the `counts` and `notes` maps. The note comes from the trimmed sub-category.

For membership I use `CategoryLookup.find(tree, code, name)` both for the "known" check and for fetching the node. This keeps the existing shape of the loop and its comments intact. I cast `workbook.rows` to `List<BillRow>` to iterate typed rows. The summary itself stores rows as `List<*>` and `skipped` as `Map<*, *>`, so those pass through untouched. Messages go through `ToastUtils.show` and `ToastUtils.describe`. `describe` falls back to the given text when the message is null or blank, so an exception with an empty message still yields a readable toast.

Two things still need a look. I need to check whether `CategoryTreeHolder.load(context, false)` fills `tree.value` before it returns. I also need to check whether `CategoryLookup.find` accepts a possibly null tree. The other places that read `ImportSummary` need updating for `platform` and `skipped`.

Tests should pin down several behaviours. Rows differing only in surrounding spaces merge under one key with the right count. Blank and repeated sub-categories are dropped. For a known category, sub-categories that already exist as children are filtered out. Equal types keep file order after sorting. `platform`, rows and `skipped` reach the published summary unchanged. An unsupported extension clears progress and shows the unsupported message.